In the history screen, the distance unit label ("mi" or "km") is held in a one-element String array for no clear reason. This makes the small imperial/metric branch harder to read than it needs to be. It should become a plain, obviously single-assignment value. What users see must not change.

Right now HistoryFragment declares `distanceUnit` as `new String[1]`. It fills slot 0 with either `R.string.mi` or `R.string.km`, depending on whether `MainActivity_Pedometer.chosenSystem` case-insensitively equals the imperial string, and then passes `distanceUnit[0]` to `totalDistanceUnitView`. The array looks like the usual trick for mutating a value inside a lambda or anonymous class, but nothing here captures it. It is just noise. This fits the cleanup I'm doing across the other fragments, like using the imported `R` and `ContextCompat` and returning the inflated view directly.

I'll make it a plain local `String` with no initializer. Both branches of the if/else assign it, so Java's definite-assignment check confirms it is set before `setText`, and the compiler would catch a missing branch. Behaviour stays the same: the miles conversion factor, the km fallback for any non-imperial value, and the non-null requirement on `chosenSystem` are untouched. A test only needs to pin that imperial shows "mi" with the 0.621371 scaling and anything else shows "km".